IncomeActivity's date picker imports short, opaque names (`e0.b_2`, `g0.g_2`) instead of the time-picker library's real builder and listener types. Other screens already use that library's proper names. This screen should use them too, so the picker code stays readable and consistent.

Today IncomeActivity builds its date picker by creating `b_2` with the context and an anonymous `g_2` whose `onTimeSelect(Date, View)` handles the pick. The single-letter package and class names say nothing about what they are. The callback signature and the start/end/default `Calendar` setup match the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener`. Other activities, such as EarningsDailyActivity, use the same pair and are moving to the `com.bigkoo.pickerview.builder` and `.listener` packages. I will follow that here rather than keep a local alias or wrapper, so every screen points at one set of types.

The change is limited to the two imports and the constructor and listener types at the call site. The callback body, the `SimpleDateFormat` with its fixed locale, and the date range stay the same. The chained builder calls after the constructor still need a look, to confirm they exist on `TimePickerBuilder` under the names used here. A check should confirm that the screen compiles and that picking a date still fills in the formatted value as before.